The question-square test, which checks that the list shows waiting questions and picked answers, depends on which tests ran before it in the same JVM. The app keeps its activity stack in a static list, so screens left by earlier tests are still there when this test opens the main screen. The test should behave the same whether it runs alone or after other tests. While fixing this, its setup should drop the data it never checks, so that it seeds only the asked question and its one answer.

At present `squareListsWaitingQuestionsAndPickedAnswers` creates `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`, waits for `fm_find_viewPager` to get an adapter, and then switches to `FindFragment.QA_POSITION`. Nothing resets `ActivityStack` first. That stack is static, so it still holds the activities that earlier tests in this JVM built. Probably the main screen or its helpers read that list when starting up or when navigating. If so, the state it finds differs with test order, and a test that passes alone can fail in a full run.

I will add a private static helper, `mainScreen()`, that clears `ActivityStack.getActivityList()` and then builds and sets up `MainActivity`. The test will call it. A doc comment on the helper will explain why the clear is needed. I am not putting the reset into the shared `AppTest` base or into every activity build. The problem is specific to starting the main screen, and the route tests are being moved to open their editors from a freshly created main screen too, so a small local helper keeps the fix easy to see. I still need to check whether any other test in this class builds `MainActivity` directly and should use the helper as well.

I will also trim the setup. The test adds a question titled "已答的问题" that has no answer and is never checked, and it stores the guide's answer in an `answer` variable that nothing reads. I will drop that extra question and stop keeping the reply's return value, so the test seeds exactly one question with one answer. A one-line tidy-up of the `publish_success` wait elsewhere in the class does not change its behaviour. The test should still pin down that, after switching to the Q&A tab, the asked question and the picked answer show up. It should do so whether it runs first or after tests that leave activities on the stack.